When the select-all list's first page fails to load (for example, the content is missing), pulling up afterwards should not crash or misbehave. The screen has to stay stable after a failed load so the user can keep using the app.

SelectAllActivity loads its first page from the server using the id passed in the "xiaomi" extra. When that request fails, a "内容不存在" toast appears, and the activity's list state is probably left unset. A later onPullUpToRefresh on the lv_select PullToRefreshListView probably assumes a loaded first page, such as a non-null list or a known next page. If so, it can throw or try to fetch a page that makes no sense. The same theme runs through the related screens being hardened: video, live, and matrix sharing after a failed detail load, and the welcome countdown after back is pressed. Each sharing case is an action that arrives after the data it relies on never came.

I would rather guard the pull-up path against missing first-page state than block the gesture in the UI. The handler can be called directly, so a UI-only block would not protect it. The test starts the stub server and opens the activity with id 404. It waits for the failure toast, then calls onPullUpToRefresh directly on the list. The test passes as long as nothing throws. Whether the refresh indicator resets after the no-op still needs a look.